When a live or video moves from its detail page into the floating player and the user later returns, the page starts over instead of resuming. The app needs to remember which live went to the floating window, its content and playback position, so the page can pick up where playback left off.

Right now CoreApplication only exposes its singleton and onCreate. Nothing keeps any state across the handoff between the detail page and the floating window, so once the page is gone, nothing records what was playing or how far it got. The floating player needs a shared holder that outlives both views. The application object is already reachable everywhere through CoreApplication.instance(), so I'm putting plain fields there for currentLiveId, contentId and currentPosition in ms, each with a getter and setter. I'm choosing this over a new singleton or persisted preferences because the state only needs to last for the process.

FloatPlayerView writes the content id and starting position when playback begins. When it detaches, it saves the current position, but only for non-live content and only when that position is positive. A live always restarts from its live edge. The detail page probably still needs to read these fields back and set currentLiveId, and that needs a look. A test should check that a video resumes at the position saved on detach, and that a live does not seek.